The weather debug screen in settings does not build against the project's current location and weather data layer. It depends on a generic fragment base class, a bare number for its layout, a general launch helper, and location and weather sources whose names and single-letter fields say nothing about their meaning. I want the screen to use the project's own location and weather repositories, its real layout resource and the named properties of the location and weather models. The labelled text it shows, including how null values appear, must stay exactly the same.

Today WeatherFragment extends HiltFragmentBase and passes super(23) as its layout. It holds a LocationTracker, a DeviceManager and an app.sync3.WeatherRepository in fields named locationModel, settingsModel and weatherModel. In onViewCreated it starts WeatherFragmentCoroutine through CoroutineLauncher.launch on the lifecycle scope, with the arguments null, 0 and a trailing 3. The two static render helpers read the models through bare fields: locationInfo.a, b, c and e through j, and weatherInfo.a, c to h and l to n. It is hard to tell what any of these mean, and none of it matches the repository types the rest of the app injects.

The cause is that this screen was never moved over to the shared data layer. The fix is to make it a normal Hilt fragment. It should extend its generated Hilt_WeatherFragment base and take R.layout.fragment_weather, not the literal 23. It should inject LocationRepository from shared.data.location and WeatherRepository from shared.data.work, and I will rename the fields to locationRepository, deviceManager and weatherRepository so their names match their types. The null, 0 and 3 passed to CoroutineLauncher.launch appear to mean "use the defaults". So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a plain launch does. The coroutine stays tied to the fragment's lifecycle scope. I could keep a local wrapper that mimics the old helper's signature, but that keeps the unclear arguments alive. The direct kotlinx call says what it does.

The riskiest part is moving the field reads to accessors, because every single-letter field has to land on the right getter. For location, c is the time and b is the longitude. The value appended after "lat:" is a. The five locality parts e, f, g, h and i become country, province, city, district and town, in that order, and j is the address. For weather, a is the time, c and d are the latitude and longitude, e is the locality, f is getTmp, g the code, h the text, and l, m and n are pressure, windScale and vis. I will check each one against the LocationInfo and WeatherInfo classes before I rely on it. A swapped pair, such as latitude and longitude, would still compile and would quietly mislabel the screen.

The existing behaviour must not change. A null LocationInfo or WeatherInfo clears both text views. Null locality parts are skipped and are joined without separators, so if all five are null the line reads just "locality:". The address has no null check and prints "address:null". In the weather text, string concatenation turns a null locality or text into "null". The date format stays "yyyy-MM-dd HH:mm:ss:SSS" with Locale.US. I am only changing where the values come from, not how they are formatted.

Other code has to move with this. The renamed fields are probably used by WeatherFragmentCoroutine, the refresh coroutines and WeatherFragmentLambda. That lambda still launches its work through unclear helpers on the lifecycle scope, and it should switch to the same BuildersKt.launch form. The refresh button should be disabled before the request job starts, and the completion handler should turn it back on. Any remaining callers of the old types need a look as well.

A test should build the location text from a fixed LocationInfo and check the exact string, including the "lng:" and "lat:" order. It should cover some locality parts being null, all five being null, and a null address. A matching test for WeatherInfo should check every labelled value, and one more should check that null inputs clear both text views.